The favorites doctor fragment crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor to instantiate fragments, and the fragment's shared context can be missing at that point. The screen should restore cleanly instead of crashing.

Right now FragmentFavoritesDoctor has only a constructor that takes a Context and stores it in the static field FragmentFavoritesDoctor.context. When Android recreates a fragment it calls the no-argument constructor by reflection. With none present, that instantiation fails and the app crashes on rotation or on restore after the process has been killed. Even once instantiation works, context can still be null, because the static field is only ever set by the Context constructor.

I'll add a public no-argument constructor that just calls super(). At the top of onCreateView, when context is null, I'll fill it from getActivity(), which is attached by the time the view is created. I'm keeping the Context constructor so existing callers don't have to change. Other uses of context elsewhere in the fragment probably rely on it being set, and that is worth a look. A test should recreate the fragment through the no-argument path, then check that it inflates without crashing and that context is non-null.